When an absence is loaded from the local database and turned into an AbsenceDto, the child field comes back null. Screens that read child details off the absence then fail or show nothing. Cached absences should carry a non-null child object that the screen can fill in.

Right now AbsenceEntity.toAbsenceDto builds the DTO with reasonId 0 and null as the child argument. The entity only stores childId, so there is no child data to copy. Any code that dereferences the DTO's child, or writes child details into it, has to null-check first or it breaks. That makes cached absences behave differently from ones returned by the API. The simplest fix is to pass an empty ChildDto() so the field is never null and the screen can populate it from childId. I could make the DTO field nullable everywhere instead, but that pushes null handling into every consumer. Looking up the child from the database inside the entity is also out, because a plain mapping function has no database access.

I need to check that ChildDto has a no-argument constructor. It probably does, since it is a data class with defaults. Callers must not mistake an empty child for real data. The screen that displays absences probably still needs a look, to make sure it fills the child in from childId. The doc comment should describe the new behaviour. A test should assert that toAbsenceDto returns a non-null child, reasonId 0, and childId, reason, dates, isPublic and deleted copied unchanged.